The group chat detail screen has a "clear history" action, but nothing checks that confirming it actually deletes the group's stored messages. A regression could leave old messages in the local store unnoticed. A test is wanted that confirms clearing empties the group's message history.

In MUCDetailTest, openDetail gives me a MUCDetail screen for a freshly created room. Such a group probably starts with an invitation tip in mucMessageTable, which makes a good precondition: if I first wait until loadMessagePage(0, 10, roomId) is non-empty, emptiness afterwards means something was really deleted. It cannot then pass just because the table was never filled. The insert may happen asynchronously, so I poll with TestApp.waitFor instead of asserting right away.

Next I click the view with id cleanMsgs and confirm through ShadowAlertDialog's latest dialog, pressing BUTTON_POSITIVE. The deletion may also run off the main thread. I wait for detail.isFinishing() as the sign the action has completed, which probably holds because the screen closes after clearing. Then I assert the page is empty. No production code changes; this is a pure test addition alongside the existing owner-quit test.